The issues filter popup has to receive the list of issue groups it offers, but a fragment can only be handed plain values in its arguments. Profiles need to pass through those arguments and be rebuilt on the other side, so the popup still works after it is recreated.

Profile today can serialise itself to JSON and print itself, but it offers no light, Bundle-friendly form. The new popup reads "PDF_GROUP_IDS_ARRAY_LIST" with getIntegerArrayList, so it needs a list of ids one way and real profiles the other way. I could make Profile Parcelable, but the app's issue manager already owns the live profiles. Looking each one up by id with getIssueManager().getProfile(id) gives the popup the same instances the rest of the app uses, and it avoids copying stale data into saved state. So I am adding two static helpers on Profile: one turns profiles into ids, and one turns ids back into profiles.

Both helpers should be forgiving. A null list gives an empty result. Null entries and null ids are skipped. If App.get() or the issue manager is null, the lookup returns an empty list and does not crash. Ids the manager no longer knows are left out. The output keeps the order of the input. Tests should check a round trip that keeps order, and each of those null and unknown-id cases. The code that opens the popup, probably in TmgsSearchBase, still has to put the ids into the arguments.